The error-question fragment wires up and ends pull-to-refresh through SmartRefreshLayout methods named only `a` and `b`. It is unclear what these calls do. They should use the library's readable method names, matching the other fragments, so refresh handling is clear and keeps working with the library.

ErrorQuestionFragment registers its RefreshListener4 by calling refreshLayout.a(...). Its finishRefresh method then calls refreshLayout.b() followed by refreshLayout.a(). The single-letter names say nothing about intent. I read the one-argument `a` as registering the refresh listener. I read `b` and the no-argument `a` as ending the refresh and load-more animations. The sibling fragments (RedoErrorQuestionFragment, SubmittedStudentFragment, UnsubmittedStudentsFragment, HomeworkTranscriptFragment) use the same pattern, and they are being moved to setOnRefreshListener, finishRefresh and finishLoadMore. I do the same here so every SmartRefreshLayout call site reads alike.

The call order stays as it is: finish the refresh first, then the load-more. That way both spinners still stop after a load fails, and no behaviour changes. The listener object and its fragment reference stay the same. I should check that refreshLayout is really typed as SmartRefreshLayout so the named methods resolve. A quick manual check would confirm the spinner stops after both success and failure.